When composing a group message, the "choose" button opens the phrase list, but picking a phrase does nothing: the user has to go back and retype it by hand. Tapping a phrase's text in that list should return the user to the message screen with the chosen phrase filled into the message box, ready to send.

Right now SpeechcraftAdapter binds each phrase row by setting the text of its content view and wiring only the edit view, which opens AddspeechcraftActivity with type "4". Tapping the phrase text does nothing. MsgActivity launches SpeechcraftActivity with plain startActivity, so there is also no path for a result to come back. I'll give the content view a click listener that sets RESULT_OK with an Intent carrying the phrase under "content" and finishes the hosting activity. The context is cast to Activity, which assumes the adapter is always built with an activity context. That probably holds here, but it is worth checking where it is constructed. The edit listener stays as it is. On the other side, MsgActivity switches to startActivityForResult with request code 1 and fills editMsg in onActivityResult when the code matches and the result is OK. Backing out without choosing leaves the text untouched.

The test should check three things. Clicking a phrase's content finishes the list. Feeding its result back to MsgActivity puts that exact phrase in edit_msg. Sending then carries it as sms_body.